The settings class in our app exposes several names for the same stored value. The scores league can be read through getScoresLeagueId, getCurrentLeagueId or getLeagueId. The sport id has three readers. The scores conference is read through getCategoryId or getConferenceId. Favourites mode is read through isFavoritesShowing or isFavoritesMode, and the teams-tab modes have has… aliases. None of these names match their setters, and "current conference" actually means the standings conference. Each setting should be reached by one name that matches its setter and its key, so readers of the DAOs can tell which value is in play.

Right now AppPreferences stores each value under a single key, but it exposes extra readers on top of the ones that pair with the setters. For the scores league, getCurrentLeagueId and getLeagueId both delegate to getScoresLeagueId. For the sport, getCurrentSportId and getSportId delegate to getScoresSportId. getCategoryId and getConferenceId both read KEY_SCORES_CONFERENCE_ID. getCurrentConferenceId reads KEY_STANDINGS_CONFERENCE_ID. isFavoritesMode, hasFavoriteTeams and hasFollowedTeams are pass-throughs to the isXShowing readers. The class comment even admits this: several names read or write one value.

The cost is in the callers. SportsScoresDao mixes getCurrentSportId with getCategoryId. StandingsDao uses getCurrentConferenceId, and nothing in that name says it is the standings conference rather than the scores one. TeamsDAO asks hasFavoriteTeams, which sounds like "does the user have favourites" but really returns whether the favourites view is showing. That misreading matters, because the DAO lets favourites take precedence over followed teams based on that flag.

I will keep exactly one reader per key, named after its setter. getScoresConferenceId replaces getCategoryId and getConferenceId, and getStandingsConferenceId replaces getCurrentConferenceId. All the other aliases are deleted outright rather than deprecated. One alternative is to keep them marked @Deprecated, but that leaves the same ambiguity in place, and every caller is in this project, so I can move them all at once. I also don't want to merge the scores and standings conference readers. Those are two different keys, and the rename has to keep them apart.

Every call site then has to move. TeamsDAO, SportsScoresDao and StandingsDao switch over for sport, league, conference and the mode flags, and MainActivity passes getScoresLeagueId and getScoresSportId into LeaguesModel.build. StandingsDao must get getStandingsConferenceId, not the scores one, or it would silently change which conference the standings request and its cache key use. The default-league fallback stays inside getScoresLeagueId and getScoresSportId, so callers that used the aliases still never see null for league or sport. The conference readers can still return null, and the cache-key builders already skip null values. I also need to update the class comment and the TeamsDAO note above the teams-mode readers, because they describe the old names.

The settings test currently asserts through the aliases, so it should be renamed to say each setting keeps its own key. It should check the canonical readers only. League 7, sport 8, scores conference 9 and standings conference 10 come back from their own getters. The favourites and teams-following flags read true while teams-favourites reads false, so the two teams modes stay independent. Clearing the scores conference with null gives null back. The project then has to compile, which confirms no caller still uses a removed name.